The training profile stores its statistics under misleading names. The open lap's heart rate is kept in fields called cadence, and the session cadence is kept in fields called power. As a result, `Lap` copies those values across under the wrong names. The fields should say what they actually hold, so the code stops being a trap for anyone reading or extending it.

Today the `Lap` constructor takes its heart rate from `p.avgCadence`, `p.maxCadence` and `p.minCadence`, and its cadence from `lapAvgPower`, `lapMinPower` and `lapMaxPower`. It does so because the profile's update loop really does accumulate the per-lap heart rate into the cadence fields. It also derives cadence from `batteryTenths` and stores it in the power fields. The numbers probably come out right, but only because each name is wrong in a consistent way. The mislabeling is the whole problem. Adding comments next to the confusing assignments would leave the trap in place, so I am renaming the fields in `TrainingProfile` to `lapAvgHeartRate`, `lapMax/MinHeartRate`, and `avgCadence` and `lapAvgCadence` with their min/max companions.

Every reader has to move with the rename: `Lap`, the chart builder, the report generator, the cadence info fields, the wear page and the fit exporter. Any other remaining users of the old power names still need a search. The `Integer.MIN_VALUE`/`MAX_VALUE` sentinels stay as they are. A test should set the new lap heart rate and cadence fields and check that the lap and the info fields report those same values.